The game list screen only works for regular markets. When a Starline or Delhi market is picked, it reads the regular market's active status, which may not be set. It also always opens the regular play screen. Players of Starline and Delhi markets need the game list to check their own market's status and to open the right play screen.

Right now GameListActivity checks SharedData.selectedMarket.getMarketActiveStatus() to decide whether to hide the jodi, half sangam and full sangam options. GoToPlay always launches PlayGameActivity. When the user came in through a Starline or Delhi market, selectedMarket probably isn't the one in play and may be null, so the status check could throw. Even if it doesn't throw, it reflects the wrong market. I'll work out the status from whichever selection is set. Starline comes first and uses getActive_status(). Delhi is next and uses getMarketActiveStatus(). The regular market is the fallback. The compared value stays "active", ignoring case.

For navigation, a Delhi selection opens PlayDelhiGameActivity. Starline still goes to PlayGameActivity, which also needs to handle a null selectedMarket in its status check and its submission. This assumes the other selections get cleared when a new market is picked, and that still needs a look. Tests should check which activity each market type launches and which options are hidden for an inactive market.